The view-binding classes for the room screens, including the video slave room details, room game detail, audio room detail and gift hall super-gift dialog bindings, look up their child views through a nested `R.ViewIds` class. Android's resource class keeps view IDs under `R.id`, so these references probably do not resolve against the project's resources. The binding code should refer to the standard view ID constants wherever it looks up a view or reports one as missing. Each `bind` method should keep its current lookup order, casts and missing-view error. This matters because every room screen is inflated through these bindings.

`FragmentVideoSlaveRoomDetailsBinding.bind` walks a long chain of nested null checks. Before each lookup it stores the ID in the local `i`, then calls `f_2.q(id, view)` and casts the result to the expected widget type. If any lookup returns null, control drops out of the nesting to one throw, which builds "Missing required view with ID: " plus `getResourceName(i)`. Every ID in that chain, for both the assignment to `i` and the argument to `f_2.q`, is written as `R.ViewIds.<name>`. The comment above the throw uses the same form in its `tv_hour` example.

Android puts view IDs in `R.id`. The nested `ViewIds` name is unclear. It is probably not what the resource compiler produces, so these references either fail to compile or point at something other than the layout's real IDs. The same pattern appears in `RoomGameDetailBinding`, `AudioRoomDetailBinding` and `LayoutGiftHallSuperGiftDialogBinding`, and probably in other binding classes too. The fix has to be made in all of them together, or the module still won't build.

I could add a `ViewIds` alias class that forwards to `R.id`. I could also keep the IDs in local constants and import them. Either one keeps a second name for values the resource system already names. `R` is generated, so any alias would have to be maintained by hand and could drift from it. The cleanest fix is to refer to `R.id.<name>` directly. I keep each identifier after the class qualifier exactly as it is (`bottom_view`, `floatLiveEventBanner`, `lgLuckyView`, `tv_hour` and so on), so each binding still asks for the same views. I also change the comment that names `R.ViewIds.tv_hour`, so the documentation matches the code.

Nothing else in `bind` should change. The lookup order stays the same, so a missing stub is still reported only after every earlier view was found. If several views are missing, the first one in that order is still the one named. The casts stay as they are. `space_bottom` is still an `android.widget.Space` and `space_top` is still an `androidx.legacy.widget.Space`. `micro_container` is still a `VideoMicroView` and `tv_hour` is still an `HourRankView`. The root is still cast to `ConstraintRootView` only after the `pk_result` check passes. Views that are checked and then dropped stay required, and a missing one still makes `bind` throw. These include `iv_room_bg`, `lgLuckyView`, `pk_result` and `svga_add_coin_notice`. The missing-view message still comes from `getResourceName(i)`, so an unknown ID still raises `Resources.NotFoundException` instead of the NullPointerException.

The other binding classes get the same treatment, whatever their control style. `RoomGameDetailBinding` assigns to `id` and passes it to `MathUtils.findViewById`. `AudioRoomDetailBinding` uses the labelled `missingId` block with `break`. `LayoutGiftHallSuperGiftDialogBinding` uses the nested-if form. In each one, only the ID qualifier changes. I still need to search the whole project for any remaining `R.ViewIds` use, since more files are involved than the ones I have edited so far.

A test should inflate each affected layout and call `bind`. It should check that the binding comes back and that fields such as `microContainer`, `hourRankView` and `pkPageInfoView` hold the expected views. It should also use a layout with `tv_hour` missing but every earlier view present. There it should check that the NullPointerException message ends with `tv_hour`'s resource name. That check confirms `i` now holds a real resource ID. A third case should put a view of the wrong class under one of the IDs, such as a plain image view under `ic_room_send_gift`. It should confirm that a ClassCastException is still raised before the null check runs.